The DBA tool tests have comments that refer to items by internal codes such as J16–J19 and J22. These labels mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words instead, so the tests are understandable on their own.

The class comment on DbFrameTest says it covers "J16 tree and refresh, J17 system configuration, J18 wizard, J19 runtime settings". The runtime-settings test marks its F1 assertion with "J22: F1 shows the tab's topic". That assertion checks that pressing F1 on the Connection tab makes mainHB's current ID "Runtime_Setting_Connection". The J-numbers look like references to some tracking scheme that a reader cannot resolve from the code, so they add noise without adding meaning.

I'll remove the codes and keep the descriptions. I'll also make "wizard" more specific as the stored-procedure wizard, since the class imports SQLSPTextPane and that is what it exercises. No assertions or behaviour change, so nothing new needs testing. The same kind of labels probably appear in other test files, and those still need a look so the cleanup stays consistent.